The UV mark label interface is named `MarkLabel2`. The name says nothing about what the type is for, and it reads like a stray version of the data-model `MarkLabel`. I want it renamed to something descriptive of the UV mark labels it carries. Every user should follow the rename: the view, painter, drawer, renderer, converter, binder and view model.

Today `UVMarkLabelView` keeps its labels in an `ArrayList<MarkLabel2>` and a `SparseArray<MarkLabel2>` keyed by `getId()`. `setLabelAttr` rebuilds that map only when the new list differs from the current one, and `drawLabel` takes a `MarkLabel2`. The same type runs through `UvMarkPainter`, `MarkLabelRenderer`, `MarkLabelDrawer`, `MarkLabelConverter` (which wraps `MarkLabel` instances in anonymous `MarkLabel2` objects), `UVMarkLabelBinder` and `UvMarkListVM`. The "2" suffix is the only thing telling it apart from the data-model `MarkLabel`, so I am renaming it `UvMarkLabel` to match the package and the `UvMark*` classes.

This is purely a type rename. I am keeping the interface's members, the synchronized list-equality check and the clearing of the map on null or empty input exactly as they are. A deprecated alias would only keep the confusing name alive, so I am not adding one. The interface file itself needs renaming, along with imports and the doc comments that mention the old name. I still need to search for other uses, such as tests or other modules. Compiling is the main check. An existing rendering or converter test should pass without any changes.